In the factory method that builds an OrderDetailStripeView, the isDonation parameter is copied into a redundant mutable local before it goes into the argument bundle. It should be passed straight into the bundle, so the code reads clearly and does not suggest the value is changed along the way.

The companion factory creates the fragment and a Bundle, then declares `var isDonations = isDonation` and later calls `args.putBoolean(ISDONATION, isDonations)`. Nothing in the lines between those two statements reassigns the local; they only put the transaction id, payment source and status, show type and slug into the bundle. So the copy does nothing. The `var` hints that the value might be altered, and the near-identical name makes it easy to mix the two up. A linter would probably also warn that the var could be a val or inlined.

I will drop the local and pass the parameter `isDonation` directly to `putBoolean` under the same ISDONATION key. Behaviour stays the same: the bundle gets the same boolean under the same key, and all the other put calls are untouched. No callers need to change, because the signature stays as it is. A simple test should build the fragment with isDonation true and with false, then check that `arguments.getBoolean(ISDONATION)` returns the value passed in.